The view-binding helpers call RxJava and RxBinding through unclear one-letter names such as `a_2.a`, `g.a`, `rx.i` and an overloaded `.b(...)`. Nobody can tell which operator is meant without tracing each call. The code should use the libraries' real public API so it reads plainly and builds against them. Behaviour must stay the same: more-button clicks limited to one per second, and every checkbox state passed to the password toggle.

Today the "more" handler wraps `moreTv` with `a_2.a(...)` and calls `.b(1L, TimeUnit.SECONDS)`. It then calls `.b(subscriber)` with a `ShareClickSubscriber`. The password toggle wraps the checkbox with `g.a(...)` and also ends in `.b(subscriber)`. The one name `b` means two things depending on its arguments. With a duration it is a rate limiter; with a subscriber it is a subscription. The comments show the intent: clicks pass through a one-second window, and each checkbox state arrives as a Boolean. So I map them to `RxView.clicks(...).throttleFirst(...)`, `RxCompoundButton.checkedChanges(...)` and `subscribe(...)`, typed as `rx.Observable`.

I choose `throttleFirst` over `debounce` or `throttleLast` because the first tap should open the picker at once and repeat taps should be dropped. The dialog's close and resend buttons use the same pattern with the same one-second window, so they should match. The same renaming is needed across the rest of the Rx code: the scheduler transformer, `MapObservables`, `RxBus` and the request mapper. The success callback becomes `onSuccess`. `ShareClickSubscriber` and `PasswordToggleSubscriber` probably need a look to confirm they override the renamed callbacks.

A test should check two things. First, two clicks less than a second apart reach the share subscriber once. Second, toggling the checkbox reaches the password subscriber once per change. `checkedChanges` probably also emits the current state when subscribed, and the toggle subscriber should handle that.